After a battle (win-points) exam is submitted, the exam screen closes and only the result screen remains. Tapping a question card on the battle result cannot open that question's analysis, and the battle's wrong questions cannot be redone. The result screen should be able to return to the battle to show the analysis at the tapped question, or to redo only the wrong questions.

Right now, submitting an exam puts the total time, remaining time and battle time into the intent, calls startActivity and then finish(). So for a battle there is nothing left under the result to send anything back to. The fix is to keep the battle exam alive for the BATTLEWININTEGRAL type only. It starts the result with startActivityForResult and records itself in appManager.topActivity, so the result can close it when the user leaves some other way. I probably still need to check that finishTopActivity does this. Every other exam type keeps the current start-and-finish flow. I don't want to build a separate analysis screen, because the exam pager already handles review mode and jumping to a position.

In onActivityResult, a RESULT_OK with data during a battle reads didWrongList. If the list is absent, I set the review and lock flags, so the pager shows the analysis. If the list is present, the questions become those wrong ones. I clear each answer and set its right-or-wrong state to -1, clear multiChoiceAnswers, reset the counts and restart the countdown. Either way I rebuild the pager with initPager. After that, the existing code still applies the position extra. A null result or any other result code falls through to the old handling. The test taps the wrong card and feeds the result back to the exam. It then checks that the pager is at item 1 and that the analysis text is visible.